The login tests only cover the happy path: log in with the seed CPF and password, then check the CPF was stored. The CPF check's branches are not tested: an empty CPF, an unknown CPF, a CPF that must register, and a wrong password. They need tests that drive MainActivity's first screen through each branch and check the dialog text and which form ends up on screen. This is hard today. A test can't read or tap the app's AlertDialogs, and activities started by one test stay alive into the next, so a later launch does not get a clean login screen.

Right now `launch()` builds and sets up a fresh MainActivity and forgets the controller. Nothing ever pauses, stops or destroys it. MainActivity.FRAGMENTS keeps its fragments across instances, so when a test launches twice, or the next test launches, the new activity probably can't show those fragments again while the old instance still holds them. `atCourseChooser` treats a login_cpf view that is missing or merely not shown as "left the login". That check is too loose: a hidden CPF field is also what the password step looks like, so it can't tell the password form from a real exit.

I'll keep the last controller from `launch()` and add an `end()` that pauses, stops and destroys it. `launch()` calls it first, and tests call it in @After. `end()` only tears down the controller when its activity's application is still `RuntimeEnvironment.getApplication()`. That way a controller left over from an earlier Robolectric environment is dropped, not destroyed against a stale app. Another option is clearing FRAGMENTS from the test, but that reaches into app state and would hide the lifecycle issue instead of copying what a real device does.

For dialogs, Login.showMessage and the other login prompts use AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` gives me the message and the buttons. I'll add `dialogMessage()` (null when no dialog exists), `waitForDialog(message)` built on the existing `waitFor`, and `clickDialog(which)` for BUTTON_POSITIVE/NEGATIVE. A `shown(activity, id)` helper, which is non-null and isShown, lets tests assert which form is visible. `atCourseChooser` becomes strictly "login_cpf no longer in the hierarchy", which matches LayerController.removeLogin taking the form away. The test that used `login()` then waits for the real exit.

In LoginTest the tests need to check these cases. An empty CPF gives the "Por favor, digite seu CPF ou PASSAPORTE" message. An unknown CPF gives "CPF ou passaporte nao encontrado." with login_souVisitante shown and no password field. A CPF that must register brings up login_pwd_confirm. The seed CPF brings up the password form without the confirm field. A wrong password shows "Senha incorreta." and stays on the form. The right one stores both tokens and reaches the course chooser. These tests also surface Login behaviour that gets adjusted alongside: visitor sessions now save Constants.VISITANTE as the CPF, and a nonzero inadimplencia code retries `tryEnter()` instead of counting a login.